Grouped media messages (message type 58, an album of several pictures sent as one message) do not display properly in a chat. The chat list has no working bind for that row kind, so the message never appears as a normal media bubble. Each one should show as a bubble that fits the screen and holds its picture, with the message time and, for sent messages, the delivery state, just like other chat rows. Tapping the picture should open a view of all the album's items under the chat's name.

Today the base delegate sets up only the context, the host and an inflater. Its `bindItem(theme, ChatAdapter.ViewHolder, cursor, context)` throws `UnsupportedOperationException` for any row kind that does not override it. A grouped media row needs its own holder with a picture, the bubble's content container, the bubble itself and the time/status line. Nothing in the base gives such a holder a bind path, and nothing gives a media row the values it needs for thumbnails and bubble styling. So the row cannot be bound, and the chat cannot show the message.

I don't want to change the `bindItem` signature across every delegate. Instead I'll keep the existing entry point and add an overload that takes the media holder. The old method checks whether the holder is a media row's holder and forwards it if so. Anything else still throws as before, so existing row kinds that override the general form behave the same. The grouped media delegate, and later other media kinds, only override the media overload. The helpers are also thin. `bindHolderViews` reuses `initHolder` and `initBubble` and then points the media fields at `contentLayout`, `bubble` and the `chatItemMessageInfo` view. `findMediaViews` takes the content container as the container. `bindHolder` defers to `updateViewHolder`. This avoids duplicating what the row holder setup probably already does.

The shared media state lives in the base and is computed once per delegate in the constructor. The thumbnail cache key prefix is the peer id plus a slash. A subscription holder carries the chat's jid and its kind: 1 when `JidUtils.isGroupJid` says it is a group, 0 otherwise. The bubble metrics are converted from dp through `ViewUtils2.dpToPx`: margin 4, padding 3, radius 12, elevation 1, tail 8 by 8. The widest bubble width is 0.8 of the screen width. The radius must be set before the default placeholder is built, because that placeholder takes the rounded radius. The fallback placeholder uses radius 0.

For binding, `bindMetadata` runs `bindCommon` and then takes the body as the media link. It sets `useFallback` when the holder has no bubble layout, so such a row gets the square placeholder instead of the rounded one. It also records the outgoing or incoming bubble colour from the theme, depending on `isOutgoing`. It sets the chat name only when the host is an Activity with a non-null title. Otherwise `chatName` stays unset, and the preview should fall back to its own default title when the name is empty.

Other pieces need adding too. There is a media holder type extending the chat adapter's holder, and a subscription holder type. `ContentCounter` gets a query for a set of message ids, ordered by date. There is a preview screen that lists each item's picture, taken from the local file in `extra_b` when it exists and from `message_body` otherwise. I also need the grouped media delegate itself and its registration for type 58 in the adapter. That wiring still needs checking.

A Robolectric test should insert a type 58 message with a link body into a one-to-one chat, open the chat, and build row 0. It should assert the following:
- the holder is the grouped media thumbnail holder;
- the image sits inside the content container;
- the time text is not empty;
- the status view is visible for a sent message;
- the image is a square whose side is the smaller of the thumbnail width dimension and 70% of the screen width.

According to the test's comment, the bind ends at its log line, so the test should also assert that no click listener is armed on the picture.